When a playlist is expanded with extra tracks while the audio service holds it, the service often ignores the new tracks. It only drops the old playlist if nothing is playing. Also, a pending play request with no track index set fails instead of starting. Playback should pick up expanded playlists and start at a sensible track.

Today onPlaylistExpanded gets the unexpanded playlist. It acts only when the service holds that exact object and currentItem is null. In that case it sets playlist to null and waits for the screen to hand over the expanded one. While something is playing, the expanded tracks never reach the service. The identity check also misses copies of the same playlist. I'll pass the expanded playlist instead. If it is the same playlist as the one the service holds, judged by isSamePlaylist, the service calls setPlaylist(expanded). I'll guard against a null argument. I still need to check whether isSamePlaylist handles a null service.playlist, and how setPlaylist treats the current item and index when it swaps in the new object.

The callers of onPlaylistExpanded in the PlaylistManager now have to pass the expanded playlist rather than the original. I need to find and update them. In the load callback, pendingTrackIndex can be -1, which means no track was chosen. In that case I'll play the playlist's current index, clamped to at least 0. Tests should cover two things. First, expanding while playing replaces the playlist and keeps playback going. Second, loading with a pending index of -1 starts at the current index, or at 0 when there is none.